On pre-Lollipop devices, the city changer request in the region bind screen is cached for a duration written as a bare millisecond literal. A reader cannot see at a glance that it means one week, and the value is easy to mistype. The cache duration should read plainly as one week while behaving exactly as it does now.

On Build.VERSION.SDK_INT below LOLLIPOP, the code builds a CityChangerRequest and hands it to spiceManager.execute with the cache key "city_changer" and 604800000L as the cache duration. Only the comment "cached for one week" explains that number. It does equal 7 × 24 × 3600 × 1000 ms, but a reader has to work that out, and a typo in a nine-digit literal would go unnoticed. RoboSpice ships DurationInMillis with named durations, so I'll import com.octo.android.robospice.persistence.DurationInMillis and pass DurationInMillis.ONE_WEEK. That beats a local constant or an inline multiplication because it is the library's own vocabulary for this parameter.

I'll check that ONE_WEEK has the same value, so the cache behaviour stays unchanged. The Lollipop-and-up MyTaskGet branch and the listener stay as they are. No test is really needed beyond confirming that the constant's value matches the old literal.